When appointments are loaded, the pop-up events included with them are not stored properly. The appointment sync hands the whole list of pop-up events to the pop-up event store as if it were a single item. The list should be saved as rows in one go, like the staff members and patients already are, so pop-up events show up after a sync.

Today the appointments path in ResourceRepository casts popupEventStore to PopUpEventDao and calls onItem with includedData.popupEvents, which is a list. It is probably not meant to take a collection. This RowStore subclass for PopUpEvent knows how to read rows from a cursor and bind a single row, but it has no way to take the API's list. The staff-member store already goes through onItems, so the fix is to give the pop-up store its own onItems override and switch the caller to it. I am not patching onItem to detect lists.

The new override runs app.ui.compose2.runInTransaction with the pop-up queries provider and a DatabaseAction using case 16. This converts the API models into rows and writes them all in one transaction, so a failure partway through does not leave a partial set. Any exception gets wrapped in a DatabaseException that names the items, which matches the existing insert-all error style. I still need to check that action 16 really maps minotix.models.PopUpEvent to rows. A test should sync appointments that include several pop-up events and assert that all of them are stored. It should also check that an empty list succeeds without error.